The composable lambda wrappers such as ComposableLambda3 type their content and callback parameters as zv3, an unclear type name that tells readers and callers nothing. The content field and constructor should accept a general Kotlin function instead, so the wrappers read plainly and accept any function value.

ComposableLambda3 stores its content as a zv3 and takes one in its constructor. The invoke path copies this.content into a local of that type and then switches on dispatchOffset, presumably casting content to a specific arity for each case. Since each branch picks its own shape, the declared field type only needs to be "some function". kotlin.Function states that directly, and the unclear zv3 name goes away. I keep this one type rather than picking a concrete arity such as Function2 or Function3, because the dispatch cases probably need different arities. The local in the switch has to change type too, or it won't compile.

The same pattern appears in ComposeScreenLambda5, ContentLambda2 and ComposableCallWrapper2. On the Kotlin side the nullable parameters become Function<*>?, and on the Java side they become kotlin.Function. Any call sites that build these wrappers still need a check that they pass function values. A test should build ComposableLambda3 with a lambda for each dispatchOffset and check that invoking it reaches the content and returns Unit.